The placeable and pickup objects handled by the Enemy class, and their per-slot state in EffectLayer, are hard to follow because the names say nothing about what they do. A type field chooses between a treasure chest, a spike trap and a timed mine. Yet the fields, the image slots, the hit-test parameters and the shared arrays have vague names (type, state, data, a second image used for the first type) or wrong ones (a "search radius" that is really a facing direction). Rename things so each one says which object and what role it has. Gameplay must stay exactly the same.

Enemy branches on eType in checkEscape, hit and render. Type 0 is a chest. checkHit moves its data from 0 to 1 to 2, and on the second hit it picks an item slot from GameCanvas.itemCounts and caps that count at 6. Type 1 is a spike the player places. Enemy2 sets its data to 1 on collision, and after index1 passes 10 it clears its EffectLayer slot. Type 2 is a mine. When eState is 2, checkTimeout starts a clock in t, and after 2000 ms it sets data to 1. The mine then steps index1 through its frames and resets its slot. None of this shows in the names. data is a phase, index1 is an animation frame, t is a fuse start time, and isRun means the object is active.

The image parameters mislead most. enemy2Image is drawn for type 0, enemy1Image for type 1 and enemy3Image for type 2. Reading the constructor, nobody would guess that the first image is the spike sheet and the second is the chest. The third parameter of hit is called searchRadius, but checkHit compares it to 3 and 1 to pick the strike offset and width, so it is the player's facing. isUnderEnemy is just a rectangle overlap test, and randPrior is simply the item being awarded. The EffectLayer arrays have the same problem. checkEscape sends type 0 to ticksLeft, type 1 to countdowns and type 2 to altCountdowns. The pixelX/angles/phases and altPixelX/altAngles/altPhases groups are really the spike and mine slot tables.

I'm doing a pure rename and not splitting Enemy into one class per kind or switching to an enum. Other classes build these objects through the long positional constructors and reach into public fields directly, so a structural change would spread far and risk changing behaviour. Renaming parameters doesn't affect positional callers. So the unused enemy4Image to enemy9Image parameters stay as they are, and so do the -16 escape margin, the 240×320 bounds set in set, and every numeric offset.

Renaming the public fields and static arrays is what spreads into other files. PlayerSprite places spikes and mines by finding a slot whose X is -1 and then writing X, Y, count and phase. Its mine-damage check reads the mine's phase and frame, and that check gets a name saying it is about mines. Enemy2 sets a spike's phase on collision and scans the mine arrays too. EffectLayer loads the chest arrays from LevelTables per level and stage, and its three Enemy arrays become chests, spikes and mines. There are probably more readers in GameCanvas or the renderer that I still need to find. Since everything is public, the compiler will flag any reference I miss.

The main risk is pairing a kind with the wrong name. The mapping has to follow what the code uses, not the old numbering: chest is kind 0 with the second image and the first counter array, spike is kind 1 with the first image and the second counter array, and mine is kind 2 with the third of each. The mine mode initial value of 2 and the spike mode of 1 must keep their array initialisers.

A test should show that behaviour did not change. A chest hit twice within the overlap box should go from phase 0 to 1 to 2, write the matching chestPhases entry and award an item, with facing 1 or 3 widening the strike offset. An item count at 6 should stay at 6. A mine in mode 2 should only go to phase 1 after 2000 ms, and it should count as exploding when phase is 1 and frame is 1. An object leaving the bounds should increment the counter array for its own kind and go inactive.